The deferred-task runner no longer matches the types it works with, so the view-capture, view-hierarchy and early-crash paths are broken. `ErrorHandler` is now an unrelated start callback for a unit completion sender, so the secure-activity check points at the wrong class. Child lookups are collected as plain futures. The captured-view record and the multi-purpose task holder expose different field names than the runner expects. These three paths should work again, with their current behaviour unchanged, because view capture, hierarchy inspection and crash caching all run through them.

DeferredTask is one Runnable that switches between several jobs. In the view-capture branch it passes the captured record to `captor.addVus`, reading fields named key, label and value. In the inspector branch, unless the task is cancelled, it walks the child lookups typed as `ViewInfoSupplier`. Each result, or null when a lookup fails, goes into `viewHierarchyInfo.children`. The flattened entries are added to `newChildren` only when `ErrorHandler.checkSecureActivity(activity)` is false. In the early-crash branch it reads `CacheDirHolder` and `SdkComponent` from fields b and e of the `b_2` task. All of these references are stale. `ErrorHandler` is now a `Function0` start callback and has no secure-activity check. The child list probably holds `java.util.concurrent.Future` objects. The record and `b_2` name their fields differently now.

I rewire each branch to the current names and keep the logic the same. The capture call passes `captured.mode`, `captured.name` and `captured.description`, in the same argument positions as key, label and value before. The children loop iterates `Future`. The secure check goes through `InstabugUtils.isSecureWindow(activity)`, the utility class the other preferences code refers to. The task holder is read via first and fourth. I could build an adapter that brings back the old ErrorHandler method, but it would mix two unrelated meanings under one class name, so I point at the utility instead. I still need to check that `isSecureWindow` treats the activity the way the old check did.

Some behaviour must stay as it is. A failed child lookup still adds null, so children keeps one entry per future. Children are always recorded, and only the flattened entries are withheld for secure activities. The cache command, for the id with mode 0, runs before the last request time is reset to 0. Tests should cover each of these points, plus the correct field values reaching `addVus` and the cache command receiving the holder read from first.